The second news article screen crashes or misbehaves when it opens an article the server no longer has. In that case the result loads without its news item. Favouriting, sharing or replying then fails on a missing item instead of telling the user the action isn't possible. Replying to an article that has no comment thread shows "回复成功,等待审核", which is false: nothing was posted. Image sizing in article bodies also breaks tags whose unquoted width or height value runs straight into the closing bracket. These actions should fail politely, and replies should never claim success they didn't have.

Today `fav`, `onClick` and `send` only check that `mResult` is non-null before using `mResult.getT()`. For a deleted article the result arrives with a null news item, so `fav` and sharing dereference null, and `send` goes ahead with no article behind it. I'll extend each guard to require `mResult.getT() != null` as well. In `fav`, the else branch that shows "当前状态不能进行此操作" never closes the `DBHelper` it opened. Since that branch will now be hit more often, I'll close the helper there too. For sharing I'll just skip the dialog silently, as the existing share guard already does for a null result.

The handler's `msg.what == 0` branch currently toasts "回复成功,等待审核" and nulls `mSendText`. The sibling news screen is being changed to treat this as "cannot be posted": no thread means nowhere to post. I'll change the text to "该资讯不能评论，回复没有发出" to match. I'll leave `mSendText = null` as it is. The typed text stays in the input field, so `onPause` probably saves the draft again, as the updated comment in the other screen says. This screen's `onPause` still needs a check to confirm that. The accompanying test pins exactly this on the other screen: an article whose `tid` is cleared gets that toast, and the field keeps the text. A similar test here would be worthwhile, along with one that favourites and shares with a null news item and expects no crash.

The img filter uses `\S+` for the attribute value. For a tag like `<img src=a width=100>`, `\S+` also eats the `>`, which merges the tag with the following markup. Changing the value pattern to `[^\s>]+` stops at whitespace or the bracket. Quoted values still match, because the quotes contain no whitespace or `>`. I'm making the same edit in the other news screen, so both bodies render the same way.